Several screens, including the vehicle list fragment, refer to click, scheduler, consumer and refresh-layout types under an `unnamed` package that does not correspond to the libraries the app actually depends on. They should refer to the real RxJava, RxBinding and SmartRefreshLayout types so that the screens compile and keep behaving the same.

Right now MyVehicleListFragment imports RxViewClicks, AndroidSchedulers, Consumer, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the `unnamed` package. It also calls RxViewClicks.clicks on the empty-text view to open vehicle-type selection. These names don't map onto the libraries in use, so I'm pointing each one at its real home. AndroidSchedulers and Consumer come from RxJava 2 (io.reactivex). The refresh types come from com.scwang.smart.refresh.layout. Click streams come from RxBinding 2's RxView.clicks. For that last one I'm renaming the call site rather than adding a shim class named RxViewClicks, because the same swap is needed across the other screens and a shim would only hide the mismatch.

Other imports like DensityUtils, CarDetailAdapter and the binding class still point at `unnamed` and need a separate look. With RxView.clicks the lambda parameter `unit` now receives whatever RxBinding 2 emits, so openSelectVehicleType(unit) needs a check that its parameter type still accepts that. A test should confirm the fragment builds and that tapping the empty text still opens the selection, and that pull-to-refresh and load-more still fire.